The reader's page view does not line up with the views it places over special pages. The author red-packet page receives the chapter title where it needs the book's cover image. The chapter-end and ranking pages receive the book name where they need the book's category. The book-end page receives the page total where it needs to know whether the book is finished. The red-packet text colour is also refreshed through a call that the view probably no longer offers. Each of these pages should get the book details it is built around and should follow theme changes, so the reader compiles and these pages show correct content.

Today PageView builds its overlay views from loose values on ReadActivity.Companion. The author red-packet view gets getBookId() and getChapterTitle(). ChapterEndView and RankingView get getBookName() and the id. BookEndView gets getPageTotal(), getBookName() and the id. On both theme paths the red-packet view is asked to applyTextColor(). These arguments don't match what the views now take. The red-packet view wants a cover URL as its third argument. The chapter-end and ranking views want a category. The book-end view wants a finished flag plus a category. The text-colour method is probably now named refreshTextColor() on that view. I still need to check each view's constructor and setData signature before relying on this.

The right source for these values seems to be the book record the activity holds, reached through ReadActivity.Companion.getBookData(). It exposes getCoverUrl(), getCategory() and getFinished(). I'd rather read them from that one object than add more single-value accessors on the companion. Those would only copy fields the book data already carries, and they could drift out of step with it. The book id stays on getBookId(), which other code already uses. I also need to confirm that getBookData() is non-null when these views are first built. Every call here dereferences it directly, so a page reached before the book details arrive would crash. I should also check whether getFinished() returns a boolean or a status code, since it fills the slot that getPageTotal() used to fill.

The same change touches related code elsewhere. CollBookBean gets @JvmField on bookId, title and chapters, so Java callers such as CollBookPageLoader read book.bookId directly instead of calling a getter. The loader's ServerDateCallback override becomes onResponse, matching the callback's current method name. Other Java users of CollBookBean probably need the same switch from getters to field access, and I'll search for them.

A test should check that each overlay is built with the matching field from the book data. The red-packet page should get the cover URL, the chapter-end and ranking pages the category, and the book-end page the finished state. It should also check that switching themes or day/night mode updates the red-packet text colour along with the chapter-end view's theme.